The event playback screen breaks in three situations. Opened in landscape, it crashes once the camera starts replying and sending frames, because that layout has no play button or seek bar. Opened for a camera that is no longer in the camera list, it crashes during setup. When the camera never answers a start request, the timeout message appears and the play icon returns, but the button stays disabled, so the user cannot try again. The screen should survive all three cases, and a timed-out start should leave the play button usable.

PlaybackActivity assumes three things that are not always true: that mCamera was found, that the portrait widgets exist, and that every start gets a reply. Where the snapshot path is built, mFilePath is computed from mCamera.getUID() with no check. During layout setup the monitor is always given mCamera.mEnableDither, attachCamera and setMediaCodecListener. If the intent's dev_uuid matches no camera in the list, mCamera is null and both places throw before the user sees anything.

In landscape the views are different. The handler still gets every reply. The record-play reply branch calls btnPlayPause.setEnabled(true) unconditionally, and PROGRESS_SET goes on to move the bar whenever isTouchSeeked is false. Both assume portrait views. In landscape btnPlayPause and textSeek are probably null there, so the first reply or timestamp crashes the activity. The simplest fix is to guard those two paths. For PROGRESS_SET I add textSeek == null to the early return next to isTouchSeeked. For the reply I make the re-enable conditional on btnPlayPause being present. I prefer this to adding dummy widgets to the landscape layout, because a landscape start really has no button or bar, and this keeps the handler honest about that.

For a missing camera I guard mFilePath and wrap the three monitor calls in one mCamera != null check. I keep the later "opening or playing" branch that sets the pause background outside the guard, since it does not touch mCamera. With no camera, mFilePath stays unset. I still need to check what quit returns to the caller in that case, and whether other paths such as the start request dereference mCamera. The test only opens the activity for a removed uuid, so it will at least show whether setup survives.

The third problem is the timeout. clickPlayPause disables btnPlayPause and relies on the handler's reply to enable it again. If the camera is silent, delayRun shows tips_play_record_timeout and resets the background to btn_video_play, but never enables the button. The UI then looks ready but cannot be pressed. The timeout branch already checks btnPlayPause for null, so I add setEnabled(true) inside that check. I also update the comment in clickPlayPause so it names both ways the button comes back.

The test should cover all three cases in order. First I rotate the default display to ROTATION_90 and open PlaybackActivity from an event intent. I wait until the hardMonitor reports a video width, so frames and replies have really arrived, then keep it alive about another second so more progress messages run. Then I destroy it and rotate back. Second, I open the activity with dev_uuid set to "removed" and only require that setup does not throw. Third, I take the simulated camera offline, open the activity, and let the first timeout pass. Then I press play and assert the button is disabled, idle another 5 s, and assert the background is btn_video_play and the button is enabled again.

The event time has to be built as the 8-byte event_time2 array, with the fields taken from a UTC calendar. That way the start targets the event added in the sim. Resetting the rotation before the later cases matters, otherwise they would silently run in landscape too.